Deconfiguring an Oracle home removes the oratab entry for a database name or ASM SID without checking which home that entry points to. A same-named entry belonging to another home can be deleted. Only entries registered to the home being cleaned should go.

Today `InstanceEntryManagerOPS.removeEntry(name, sid, node)` guards only on `OsUtilsBaseOPS.isLocalNode(node)`. If the node is local, it deletes whatever entry carries that name. The node says where the instance runs, not which Oracle home the oratab line belongs to. So a database or ASM SID of another home with the same name loses its entry. I key the removal on the home instead. I fetch the entry with `getEntry(sid)` and return false when there is none or when its path, `entry[1]`, is not the given home. I compare paths with `OsUtilsUnix.samePath` rather than plain string equality, so differently written forms of the same directory probably still match. The signature becomes `(sid, path, oracleVersion)`, and the new body does not read the version.

`RemoveOratabEntry` has to pass the home, `newOH`, instead of the SID and node. It keeps passing the database name, or the ASM SID for ASM. `CleanConfig` also needs to stop running the manual cleanup once dbca has handled a home whose binaries are present. A test should set up a same-named or neighbouring entry of another home and check that it survives. It should also check that the target home's entry is removed and that a missing entry yields false.